Several composable bodies in the page content lambda build rows, columns and their modifiers through in-project helpers (`LayoutFacade` for row and column measure policies, `LayoutModifiers` for modifier materialization) instead of calling the Compose foundation and UI library entry points that those helpers stand for. The extra layer hides what the layout code really calls. It also makes the emitted-node code harder to compare with the library's own inline layouts. These call sites should use the library functions directly, keeping the same arguments and behaviour, in line with the other screens being updated the same way.

The lambda variants that emit layout nodes all follow the same pattern. Each one picks a measure policy, captures the composite key hash and the current composition locals, materializes the modifier, and then starts a node. If the composer is inserting, it creates the node; otherwise it updates the existing one. The row variant gets its policy from `LayoutFacade.rowMeasurePolicy` with `Arrangement.horizontalArrangement`, centered-vertically alignment and the packed mask 54. The column variant uses `LayoutFacade.columnMeasurePolicy` with center-horizontally alignment and mask 48. Every modifier, whether for a row, box, column or icon box, goes through `LayoutModifiers.materialize(composer, ...)`.

The problem is indirection, not a visible bug. These helpers appear to be thin pass-throughs to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. I should still confirm that before treating the swap as behaviour-neutral. Calling the library directly makes each site read like the inline layout code Compose itself produces. It also lets this file drop its imports of `LayoutFacade` and `LayoutModifiers` entirely.

I could change the helpers themselves, or leave them and only document them. But sibling files are already being moved to call the library directly: task details, warehouse screen content and the chips code. Keeping this file consistent with them is the point. Those files keep `LayoutFacade` for padding and size, so I am not deleting the facade. I am only replacing these particular calls. In this file, the box policies come from `BoxLayouts.boxMeasurePolicy`, while the sibling files use `BoxKt.maybeCachedBoxMeasurePolicy` in place of a `LayoutFacade` call. I leave the `BoxLayouts` calls alone here and note them for a separate look.

The arguments must carry over exactly. The arrangement, the alignment and the composer carry over with the masks 54 and 48, which are change bits the policy factory uses, so altering them would change recomposition skipping. The row policy is stored in a variable typed `RowMeasurePolicy` and the column policy in `ColumnMeasurePolicy`. I need to check that the library functions return types assignable to those. The sibling files store the result as plain `MeasurePolicy`, so widening the local type is the fallback if it doesn't compile. Materialization must still happen after the key hash and locals are captured and before the node starts. The ordering stays as it is, and only the callee changes. The `Bundle2` locals capture is untouched.

Beyond this file, the unshown files that still reference these helpers need the same treatment. Once nothing calls `LayoutModifiers.materialize` or the facade's row and column factories, those helpers can probably be removed. That is a later step, after a project-wide search confirms no callers remain.

A test should pin down that the page content composes to the same layout as before. It should check that the weighted row still centers its children vertically and that the column centers its children horizontally. The padded box, the column and the background icon box should each get their modifiers applied, including any composed modifiers, which only work if materialization really expands them. A recomposition check that the existing nodes are reused rather than recreated would also catch a mismatch in the change masks.